After the home screen is recreated, for example after a rotation or after the process is restored, the tab fragments that the system restores can show up on top of each other. Only the selected tab should be visible after recreation, as it is on a fresh launch.

When the activity is recreated, the FragmentManager restores the tab and page fragments itself, along with their old shown or hidden state. After that, selectTab(0) runs and probably only hides or shows the fragments it already tracks, and maybe adds new ones by tag. Restored fragments it doesn't know about can stay visible, so their content overlaps, and they can keep a stale userVisibleHint. Before selecting, I want to reset every restored fragment found by tagOf(index) across tabs.keys and pages.keys. Each one gets hidden and has its userVisibleHint cleared, all in one transaction that I commit with commitNow. That way the state is settled synchronously before selectTab runs. I prefer reusing the restored instances over removing them and recreating them, because reuse keeps their saved state.

The reset only happens when savedInstanceState is non-null, so a fresh launch behaves as it does today. An index with no fragment under its tag is skipped. I still need to check that selectTab shows or adds a fragment under the same tag, so that it picks up the restored instance and doesn't create a duplicate. A test should recreate the activity on a non-zero tab and confirm that exactly one fragment is visible afterwards, and that it is tab 0 or the tab set by the tabIndex observer.